The register form cannot start account creation. The account-creation body (kind 4 of the shared coroutine class) can only be run by calling its suspending invoke directly. The form's launch expects a two-argument coroutine block that takes the scope and a continuation. Submitting the form should start account creation as a normal coroutine, with the loading and message states updated as before.

Today PrintAndAccountCoroutine is a plain class. One constructor fills the loading state, message state, registration callback and the three form inputs for kind 4, and the body runs through a suspending invoke that takes a CoroutineScope. Nothing lets an instance be passed where launch wants a block of shape (scope, continuation) -> result, so the form has nothing to hand over. I'll make the class implement SuspendFunction2. Its invoke(scope, continuation) wraps the existing suspending invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It then returns either the result or the suspended marker, which is what the caller of such a block expects.

I'll also add a constructor with the same form arguments plus a nullable completion, matching how the launch site builds the block. It just delegates to the existing six-argument constructor. The completion is not stored, since the continuation arrives again through invoke. Rewriting the kind switch or adding a separate wrapper class would be more churn than this thin bridge. The casts on scope and continuation assume the launch passes a real CoroutineScope and Continuation. A test should launch the form's block and check that registration is called once with the name, e-mail and password values. It should also check that the loading and message states change, and that cancelling the launching job stops the work.